Network calls across the app set their background scheduler through an opaque reference, `io.reactivex.f.b.d()`. Nobody reading it can tell which scheduler it is. It also depends on an internal RxJava path. Every request should name its I/O scheduler plainly, through RxJava's public scheduler API, so the threading is clear and maintainable.

In this activity the features request for a type, with kind "cat", subscribes on `io.reactivex.f.b.d()` and observes on `AndroidSchedulers.mainThread()`. The name says nothing about which scheduler it is, and it is not RxJava's public entry point. It is probably the I/O scheduler, since that fits a Retrofit call. I'll replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The observeOn and the `ResponseObserver` stay as they are.

The same pattern is in many screens and fragments. Some use a fully qualified call and others import `io.reactivex.f.b` and call `b.d()`. Each one needs the same swap, and the stale import has to go, or it may stop compiling. Switching to `Schedulers.io()` is better than keeping a local alias, because the public name is what readers recognise. There is no logic to unit-test here. I'll check that the build compiles with no remaining references to `io.reactivex.f`, and that requests still run off the main thread.